On the sign-in detail screen, when the user is outside the sign-in range, an alert dialog appears. Tapping its confirm button does not close it, so the user stays stuck behind the alert. Tapping confirm should dismiss the dialog so the user can go on.

SignAlertDialog looks up its confirm button in onViewCreated using R.id.tv_cancel and attaches the dismiss() listener to that view. The button the user actually taps is tv_confirm. So the listener is either on the wrong view or on nothing, and pressing confirm does nothing. The fix is to look the button up by R.id.tv_confirm. I could add a second listener or key the dismissal off some other view, but the variable is already named tvConfirm and is meant to be that button, so correcting the id is the smallest honest fix. The layout probably still needs a check to confirm tv_confirm exists there.

The SignTest case for the out-of-range detail, opened with id 8001, only asserts the "不在签到范围内" status text and that the "show_alert_dialog" fragment is visible. I'll cast it to DialogFragment and click tv_confirm on its view. Then I'll idle the main looper so the dismissal transaction runs, and assert the fragment is no longer added. The existing fl_sign click afterwards then runs with the alert gone.